When an external share fails while posting a feed comment, the "ShareFailure" analytics event never fires, even if the request came from the share extension. The failure handler looks for the isComingFromShareExtension flag in the params it receives, but that flag is no longer there. External share failures should be logged so share-extension reliability can be tracked.

In createRequest, the control keys are removed from map before it is handed to apiClient.postFeedComment, and isComingFromShareExtension is among them. That is correct for the request body, but the same map is then passed to FeedCommentCallback. So by the time the failure path checks params.containsKey("isComingFromShareExtension"), the key is gone and the logExternalShareResult("ShareFailure") call is dead code. The existing comment even says so. The flag's value is already held in zBooleanValue.

I don't want to put the key back into map, because postFeedComment must still get only the stripped entries. Instead I'll build a separate WeakHashMap copy of map for the callback and put isComingFromShareExtension into it as Boolean.valueOf(zBooleanValue). The request body stays unchanged, and the callback sees the flag. The failure handler casts the value to Boolean, so storing a Boolean is needed. I'll also rewrite the stale comment. A test should check two things: a failed request from the share extension logs ShareFailure, and the params sent to postFeedComment still lack the flag.